The settings stepper row only accepts increase and decrease callbacks that return nothing. The player sheet's actions are lambdas of looser types that may return a value, so they cannot be passed to the stepper directly. The stepper should accept any no-argument action, whatever it returns, and still behave as it does now.

Today `SettingRow.stepper` declares `onDecrease` and `onIncrease` as `() -> Unit` and hands them straight to the two `TextButton`s as `onClick`. Any caller whose action is typed as a function returning some other value does not fit, even though the stepper never uses a return value. I can widen both parameters to `() -> Any?`. A `() -> Unit` is a subtype of that, so existing callers keep compiling, and looser lambdas are accepted too.

`TextButton.onClick` still needs `() -> Unit`, so I can no longer pass the callback itself. Each button gets a small wrapper lambda that calls the callback and drops whatever it returns. The label, the value text, and the `canDecrease`/`canIncrease` enabled flags stay as they are. A test should check that tapping "−" and "+" calls the matching callback once, that a callback returning a value works, and that disabled buttons call nothing.